When an account that has no driver row behind it, such as a passenger's, is still signed in, the driver app's startup should sign it out and send it to the sign-in screen. Today that lookup failure is silently swallowed, so the app does not act on it.

Right now flushPending in DriverRepository looks up the current user's driver row and applies any device token that arrived early. Every exception is caught, printed and dropped. A user with no driver row therefore looks the same as a network hiccup, and parseInstance is simply left uninitialized. The splash has no way to tell "this account is not a driver" apart from a transient failure, so it cannot log the user out.

I want the OBJECT_NOT_FOUND case to reach the caller. The plan is to keep printing the stack trace, rethrow only when the exception is a ParseException with that code, and go on swallowing everything else. That way the many callers that rely on best-effort behaviour stay as they are. I also update the KDoc. The splash still needs to catch this case, show a notice, and log out on the positive button. Callers other than the splash also need a look, since they may now receive this exception. A test signs in a bare user created through the users endpoint and launches the splash. It then confirms the dialog, checks that the login screen opens, and checks that the current user is null.